The visibility helpers in ViewBindings pass raw integers (0, 4, 8) to setVisibility. That makes the show/hide logic hard to read and easy to get wrong. They should use the framework's named visibility constants, in line with the similar literal-to-constant cleanup going on across the app, with no change in behaviour.

Right now setImageOrHide sets the image and calls setVisibility(0) when num is not -100, and otherwise calls setVisibility(4). setVisible maps true to 0 and false to 8. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone. The difference between 4 and 8 matters here: setImageOrHide keeps the layout space (invisible), while setVisible collapses it (gone). That intent is buried in the numbers.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. Each one maps to the same value, so nothing behaves differently. I'm deliberately keeping INVISIBLE in setImageOrHide and GONE in setVisible rather than unifying them, because that would change layouts. The -100 sentinel has no obvious framework constant, so I'm leaving it alone. The same cleanup applies to other files that use raw Intent flags, Toast durations and visibility values. A test should check that each helper still produces VISIBLE, INVISIBLE or GONE in the right case.